When a user who is already signed in opens the app again, the app refreshes the Firebase ID token and reports success. The session is never checked with our backend, and the backend's token is never saved, so the stored "token" preference stays empty for later requests. A signed-in later start should verify the session on the backend, keep the token it returns, and still go from the splash screen to the main screen.

In the session check in GlobalHelpers, a signed-in user gets `getIdToken(true)` with an inline `OnCompleteListener<GetTokenResult>`. On success with a non-null token, it sets the status to "success", invokes `response`, and pushes the item to `checkSessionLive`. A successful task with a null token fires nothing at all. On failure, only `checkSessionLive` hears "failure" and the callback is skipped. The Firebase token is only used as a yes/no signal. It never goes to the backend, so nothing fills the saved token. That is the gap.

The backend exchange needs network handling, result parsing and preference writes. Growing the anonymous object inline would bury all of that inside this method, so I am moving the completion handling into its own listener, `CheckSessionOnComplete`. I pass it `this` so it can reach `checkSessionLive` and the other helpers, and I pass `response` so callers still get their callback. Without the inline object, the `OnCompleteListener`, `Task` and `GetTokenResult` imports are unused here and go. The signed-out branch stays as it is.

I still need to check how the splash flow reacts to each status, and decide how the new listener treats the null-token and failure cases. The test signs in with a Google credential, stores a username under Users/uid, and marks `firstOpenApp`. It should then pin that the splash starts MainActivity and that the "token" preference is no longer empty.